The club screen and its neighbours depend on runnable helpers that sit in packages with nothing to do with this app's UI: one lives under androidx.lifecycle, another under app.rive. The dispatcher also lives in a package with a stray numeric suffix. The names say nothing about what the classes do, so every call site is hard to read and easy to break. I want these helpers and the dispatcher under the app's own, clearly named packages. Every existing button, dialog and polling action must keep its current behaviour.

Right now ClubScreen builds several of its click and back actions from classes whose names and packages give no hint of their job. The back action on the club hero tab is a fully qualified androidx.lifecycle.h0_2 built with kind 13 and the navigator. The "Copiar ID de convite do clube" button and each table row's action are app.rive.c_2 instances, built with kinds 24 and 23. ActionDispatcher comes from app.dispatch2. The behaviour itself looks fine. The problem is that these types live in packages that belong to unrelated libraries, and the names are unclear. Anyone touching the club UI has to guess what a given kind number does inside a class called c_2.

My plan is to give each helper a descriptive name in the package where it belongs and repoint every caller. The h0_2 runnable becomes UiTask in app.club. ActionDispatcher will import it as app.club.UiTask, and ClubScreen, HistoryPanel, ChatDialogController and ActionClickListener2 will use it without an import, so they probably share that package. The c_2 runnable becomes ActionTask in app.dispatch. The dispatcher package loses its suffix and becomes app.dispatch. ActionClickListener2 also uses app.rive.core.b_2 for the jackpot confirmation, and that becomes JackpotFundTask. I rename rather than wrap or alias the old classes. Keeping shims in androidx.lifecycle or app.rive would leave the same confusing names live in the project, and could clash with real library packages.

The main hazard is the kind dispatch. These classes choose behaviour from an integer passed to the constructor, so each call site has to keep the exact same number and arguments. In ClubScreen that means kind 13 with navigator for back, 24 with activity and heroClub for the invite ID copy, and 23 with this and the room code for table rows. The ClubActionRunnable2 kinds stay as they are. Elsewhere the same holds for kinds 12, 14, 17, 19, 20 and 29. The renamed classes must keep their switch bodies unchanged, so the same number still means the same action. A wrong constructor overload would also be risky, because ActionTask takes differently typed first arguments: an activity, a screen, a panel or a router.

Many other files reference these classes, so the move has to reach all of them in one step or the build breaks. I need to update AccountScreen, ClubActionRunnable, HistoryPanel, ActionClickListener2, ChatDialogController and the relocated ActionDispatcher with its RoundProofVerifier sibling. Anything else that imports app.dispatch2 or names the old classes by their full paths also needs updating. A project-wide search for the old package names should come back empty before I finish. I also need to check that no manifest entry or reflection string refers to the old packages.

For tests, the build passing is the first check, since the change is mostly moves. Beyond that, a test should show that each kind still does the same thing. The club back action should still navigate back. The invite ID button should still copy that club's ID. Tapping a table should still act on that room's code. History refresh and chat polling should still reschedule, and the energy-history close button and rename should still dismiss their dialogs.